The Dagger factory that supplies UpdatePopupIgnoreTimeUseCase, along with its sibling use-case factories, types its dispatcher input as kotlinx.coroutines.L_2. It is unclear what that name refers to, and the javadoc repeats it, so a reader cannot tell what the factory needs. These factories should declare the dispatcher as a CoroutineDispatcher so their signatures say what they actually take. Their bindings and behaviour should stay exactly as they are. Then each factory can be read and checked against the coroutines dispatcher type that UseCaseModule works with.

SetOptionalUpdatePopupIgnoreTimeUseCaseFactory holds two providers, one for the dispatcher and one for DriverRepositoryImpl. Its static providesSetOptionalUpdatePopupIgnoreTimeUseCase passes both values to UseCaseModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails with NullPointerException. The trouble is the dispatcher's declared type. It is written as L_2, imported from kotlinx.coroutines, and the class javadoc calls the input "an L_2 value". That name is unclear and tells a reader nothing about what is injected. The module method almost certainly takes a CoroutineDispatcher, so the factory should name that type.

I'll swap the import for kotlinx.coroutines.CoroutineDispatcher and retype the dispatcherProvider field, the constructor parameter, create(), and the static provides method. I'll also reword the javadoc so it says "a CoroutineDispatcher value". The provided type, the call into UseCaseModule and the null check all stay as they are. I'm leaving the generated structure alone and not folding anything into a helper, because every sibling factory has the same shape.

The same rename has to run across the other factories in this module: SaveChangeRequestsUseCaseFactory, GetDocumentGuideUseCaseFactory, SaveLastChatPushMessageUseCaseFactory, DisableMyDestinationDispatchUseCaseFactory and LoginUseCaseFactory. Some of them import the type, while others write the fully qualified kotlinx.coroutines name, and both forms need fixing. LoginUseCaseFactory's javadoc also mentions L_2. Any component code that calls create() on these factories with a Provider of the old type still needs a look. After the change, a search for L_2 should turn up nothing. A test should confirm that the graph compiles and that get() returns the module's instance for a supplied dispatcher, and that a null from the module still throws NullPointerException.